The cart fragment, CartCoinFragment, does not compile. It is generic over T, and the list holding shop headers and cart rows is typed by T, so adding a ShopNameBean or a ShoppingCart to it is rejected. The cart loading path should build again so that shop names and their items appear as before.

CartCoinFragment is declared with a type parameter T, and datasList is probably a List<T>. In the load callback I walk response.getList(). For each shop I create a ShopNameBean, mark it checked and add it. Then for each item I create a ShoppingCart, mark it checked, fill in fields such as the SKU id and the image URL (an empty or null picture falls back to a default), and add it too. Javac won't accept passing a concrete ShopNameBean or ShoppingCart where a T is expected, so both adds fail.

The smallest fix is an explicit (T) cast at each of the two adds. It is unchecked, so it only draws a warning, and nothing changes at runtime. Loosening datasList to List<Object>, or removing the type parameter, would be cleaner. But the adapter and other code probably rely on the current element type, and that needs checking before widening anything. A test should confirm that after a load the list still interleaves a checked shop header with its checked items.